The document title's representative button does nothing useful today. When a user presses it to make the title's background image the post's representative (cover) image, the editor does not record that choice and the title does not redraw to show it. In the same way, turning the representative-image option off or on does not reach whatever tracks the title background's representative state. The goal is for the title's representative button to mark its background image as the representative one. Toggling the representative-image option must also be respected, so the title reflects the current state in editing and collaboration.

Right now SEEditorDocumentEventHandler reacts to representative events in two ways. SERepresentativeLocationEvent goes through the adapter. SetRepresentativeImageEnabledEvent launches a coroutine on fragment.editorLifecycleOwner.lifecycleScope and hands the flag to SERepresentImageHandler. Nothing subscribes to the document-level SERepresentativeImageChangedEvent that the title's representative button posts, so pressing the button has no effect. The fragment is now gaining an SERepresentImageManager per editor. It is registered in SERepresentImageManagerHolder under editorKey in onCreate and removed in onDestroy. Its callback notifies the changed adapter position and posts a CollabBatchEvent, so the handler only needs to feed it.

I am adding a subscriber for the document event. The name clashes with another representative-image event, so I import it under the alias DocumentRepresentativeImageChangedEvent. The subscriber looks up the manager through SERepresentImageManagerHolder.getManager(fragment.editorKey) and calls setRepresentativeImageViewModel. I could have exposed the manager directly from the fragment, where it is private. Using the holder matches how SERepresentImageHandler is already reached, and it keeps the lookup null-safe. If the fragment is already destroyed, or the manager is not registered, the call is simply skipped. In onSetRepresentativeImageEnabledEvent I also forward event.enabled to the manager with setRepresentImageEnabled. I do this synchronously, before the coroutine launch, so the title state updates even if representImageHandler() returns null. That event is throttled at 300ms with cancelPreviousAction, and the manager call sits inside that subscriber, so it gets the same throttling.

A test should pin down several things. Posting the document event sets that view model as representative on the manager registered for the editor key. The enabled flag reaches the manager whether or not the handler exists. With no manager registered, nothing throws. createInstance takes supportRepresentativeImage, so the behaviour when that config is off probably deserves a look too.